When a dynamic analysis job fails partway through, the per-analysis execution lock stays held, so every later trigger for that analysis is skipped as "already running" and the analysis is stuck. A failure should release the lock so future runs can proceed.

In DynamicAnalysisJob's process method, the job acquires a per-analysis lock first. If the lock is already held, it returns a successful ProcessResult and skips the run. Then it enters either the window branch (subgroup size type "2") or the accumulate/single-run logic. Those branches do data loading, saveOrUpdateBatch and hand off to asyncAnalysisInfoService.analysis. If anything in between throws, nothing releases the lock. The analysis then looks permanently in progress, and every later trigger silently returns early.

I'll wrap the whole body after lock acquisition in a try/catch. On any Exception the catch calls analysisExecutionLockService.unlock(analysisId) and rethrows, so the scheduler still sees the failure. I'm deliberately not using finally. On success the work is handed to an async service, which probably releases the lock itself when done, and unlocking here would let a second run overlap. That hand-off still needs a look to confirm. A test should make a branch throw and check that the lock is released and the exception propagates. It should also check that a successful run does not unlock synchronously.